The UI tests each repeat the same setup plumbing. Posting a help request through SendManage::submitHelp, opening a post detail, laying out activities and tapping list rows are all re-written in every test. The push-service test should create its post the same shared way as the others, so that the tests stay short and consistent.

Right now aPushNamingAPostOpensThatPost calls SendManage::submitHelp itself with a full parameter set: postType, title, content, answerNumber, rewardAmount and orientationType. It casts the result to ListData and digs the postId out of getPostList(). Several other test classes carry private copies of this same helper, each with slightly different content and rewardAmount values. That is why this file imports ListData and SendManage at all.

I'm moving that helper into AppTestBase as post(title, rewardAmount, extra key/value pairs...). It returns the postId. The callers in DesignatedPeopleTest and MyQuestionActivityTest switch to it, and so does this test, which calls post("推送里的帖子", "0"). The three imports then go away. The test stays as it is: it still has to pin down that a push whose extra carries this postId opens InvitationDetailActivity for that post.